When the GPS never gets a fix and no fused location has arrived either, the location run never ends. It keeps polling past the tick limit, the dialog stays up and the caller never hears back. Runs also leave the fused location updates and the Google API client active after they finish. This holds both when a real GPS fix arrives and, for the client, when an approximate location is used. Every run should end cleanly, even if the result is just "no location", and release everything it started.

In `showTime`, while `bestLocation` is null and GPS is enabled, I post the next tick and fall back to `getApproximateLocation` only when `counts > 60` and `falseLocation != null`. If no fused fix ever comes, that second condition never holds, so ticks go on forever. The fallback is what removes the pending tick and ends the run, so it is never reached. I'll drop the `falseLocation` check and keep only the tick limit. `getApproximateLocation` then runs with a possibly null `falseLocation`, and after the user presses OK it delivers null. The caller must cope with a null location. That probably needs a look at the `gotLocation` implementations. The doc comment on `getApproximateLocation` claims it is reached only with a non-null `falseLocation`, so I'll rewrite it to describe both entry points.

The cleanup gap is separate. On the success path I already remove the GPS and network listeners and the GPS status listener, but the fused updates keep running and the client stays connected. I'll call `stopLocationUpdates()` and `googleApiClient.disconnect()` there. I'll also disconnect the client in `getApproximateLocation`, which only stops the updates today. I should check that `stopLocationUpdates` copes with a client that isn't connected yet, since the timeout path can now run before a connection exists.

A test should check several things. With no fix and no fused fix, the run stops ticking once `counts` passes 60. It should show the approximate dialog and deliver null after OK. On both paths, the fused updates should be stopped and the client disconnected.